The chat media tests open a common chat page through its route and then leave it running. Because the activity never pauses, stops or gets destroyed, the app stays in the foreground for whatever test runs next in the same process. That can change how later tests behave, such as the received-message notification tests. Each media test should shut down the chat it opened before the next test starts.

Right now openChat is static. It builds IMChatCommonPage from the route intent with Robolectric.buildActivity(...).setup() and returns only the activity from get(). The controller is dropped at that point, so nothing can move the activity past resumed. tearDown only calls ActionLogDrop.dropPending(). The started chat therefore probably keeps the app counted as foreground, and a test that expects background behaviour, such as a notification for an incoming message, sees the wrong state. The notification test separately marks leftover talks read for a related reason, but that is another file's fix.

I'll keep the ActivityController in a field and have openChat return its activity as it does now. For that, openChat can no longer be static. In tearDown I'll call pause(), stop() and destroy() on the controller before dropping pending logs, so the full lifecycle runs and no observers stay registered. One edge case: tearDown assumes every test opened a chat. Any test that doesn't would hit a null controller, so I should check that all tests in the class call openChat. The thing to pin down is that a test which needs the app in the background passes when it runs after these media tests in the same process.